Today get_Fields on the inventory beans writes each bean's values into one static Field array that every instance shares, and it returns that same array. Two beans or threads calling it therefore overwrite each other's values. Each call should return values belonging only to its own bean.

At present get_Fields in PathConnection_ calls setValue on the static fields array and hands that array back. The descriptors are the same objects for every instance, so the returned array holds whichever bean wrote last. Beans such as RC_ also return the same array from getFieldDescriptions, so stale per-bean values leak into the descriptor API too. I could synchronize get_Fields, but callers keep the returned array afterwards, so a lock would not stop later overwrites. I could build new Field objects by hand, but that would repeat the descriptor setup done at class load.

So at the top of get_Fields I shadow fields with Field.copyOf(PathConnection_.fields) and fill the copies. The rest of the method body stays as it is. The static array keeps only descriptor data. The same edit is needed across the sibling beans (PolicyMapping_, LSP_, Queue_, RC_ and others), and the comments that describe the shared-write behaviour need correcting. I still need to check that copyOf copies the Field objects deeply, not just the array. A test should call get_Fields on two beans, then check that each result keeps its own values and that getFieldDescriptions holds no values.